Saving a blur collage a second time under the same name silently overwrites the photo saved earlier. Before saving, the app should notice that a photo with that name already exists and ask the user what to do: keep the first photo and save to a new one, or replace it. Only when no such photo exists should saving go ahead directly.

Today, `SaveClickListener` treats kind 1 as the PaintDialog hand-off. Every other kind, including the save button's kind 7, goes straight to `BlurCollageActivity.saveCollage()`, so nothing checks for an existing file first. I will give kind 7 its own case. It builds the target path from the save directory returned by `vc0.d(activity.getBaseContext())` and `activity.appTag`, and checks it with `FileUtils.exists`. If a file is there, it shows a `ConfirmDialog` and returns early. If not, the case deliberately falls through into `default` and saves as before, so the common path stays unchanged. I need to confirm that `vc0.d` returns a directory that ends in a separator, because the path is joined by plain string concatenation. The dialog's answers go to `PermissionCallback`. That class probably decides between saving to a new name and replacing, so I need to check that it handles both buttons.

The dialog gets the download icon and the `ReplacePhotoQuestion` message. Its extra text is the file name followed by `alreadyexisted`. The positive label is `Savetonewphoto` and the negative is `Replace`. A test should save once and then press save again. It should check three things: the dialog is showing, no activity has been started yet, and the OK button reads `Savetonewphoto`. Pressing it should finish the second save and leave the first file in place.